Seeking, or reading the play position or duration from a renderer, quietly switches the whole process's default time zone to GMT, and it stays that way. On a phone in, say, Asia/Shanghai, every other date shown by the app is then off by hours. The time conversions should still be done in GMT, but reading or writing a playback time must leave the device's own default time zone untouched.

Both MediaControl and MediaRenderer turn milliseconds into HH:mm:ss and back through transLongtoStringTime and transStringTimetoLong. Each of them first calls TimeZone.setDefault with GMT so that the SimpleDateFormat built right after picks up that zone. It works for the arithmetic, because formatting epoch milliseconds in GMT gives elapsed time. But the JVM-wide default is never put back, so anything else that relies on the default zone is silently changed by a seek or a position query. The fix is to set the GMT zone on the formatter itself. That keeps the conversion just as correct and removes the global side effect. Saving and restoring the default around each call would still race with other threads, and it is more code than the local setting.

The test should set a non-GMT default before the seek, such as Asia/Shanghai, which is 8 hours ahead. It should then check that the seek still lands on 90000, that the position reads back 90000 and the duration 120000, and that the default zone is still Asia/Shanghai afterwards. The fixture must save the original default and restore it in teardown, so this test cannot leak into others. The MediaControl javadoc also needs rewording, since it currently describes the global setting.